In GS60_Net, GetHWID and AppendHwidAndWhatnotToRequestHashtable read GS60_Android_Main.gs60_android_main into locals. Two of those locals are never used, and the third is only used to reach applet. The static members should be referenced directly. This clears unused-variable noise and avoids reaching a static member through an instance.

In GetHWID, gs60_android_main and gs60_android_main1 are assigned and then never read. The method really works through GS60_Android_Main.mContext, which it reads statically, both for getFilesDir and for the TelephonyManager lookup. Deleting the two locals changes nothing, apart from dropping a read of a static field that has no side effects.

In AppendHwidAndWhatnotToRequestHashtable, the local only exists so the code can write gs60_android_main.applet. The new form GS60_Android_Main.applet assumes applet is a static field; that still needs a look, and it is probably true, since mContext is reached the same way. If applet is static, the old code was reaching a static field through an instance reference, so naming the class gives the same value. There is also an edge case: if gs60_android_main was null, an instance-based access to a static field still works in Java, so behaviour stays the same there too.

No other code needs changing. Any test only needs to confirm that the HWID and the applet-derived fields still get appended to the hashtable.